The in-app web page screen misbehaves in three ways. Any page that asks for the device location gets it silently, with no prompt to the user. Tapping a tel:, mailto: or similar app link inside the page tries to load it in the web view instead of opening the phone dialer or mail app. Repeated page loads can also leave a loading spinner stuck on screen. Wanted: pages receive location only when the user allows it, non-web links open their own app, and only one loading spinner is ever showing.

Right now the WebChromeClient subclass, MyWebViewClient, answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin gets location, including embedded third-party frames, and the user is never asked. MyWebViewClient1.shouldOverrideUrlLoading calls view.loadUrl on every URL whatever its scheme. A tel: or mailto: link therefore goes into the web view rather than to the app that handles it. Its showProgress builds a new AlertDialog on each call and overwrites the field, so an earlier dialog is orphaned and hideProgress can no longer reach it.

For location, I show an AlertDialog naming the origin, with Allow and Deny buttons. The callback gets true only on Allow. Deny and a back-press cancel both invoke it with false, so the page is never left waiting. The retain flag stays false, so each request asks again. Building the dialog needs the activity as its context, so I make MyWebViewClient an inner class and use this@WebviewActivity. For links, URLUtil.isNetworkUrl decides: http and https still load in the view, and anything else goes out as an ACTION_VIEW intent through BaseActivity.startIntent. That cast relies on mContext being the activity, and I should check how MyWebViewClient1 is constructed. For the spinner, showProgress first calls hideProgress. I do the same in BaseActivity.showProgress and correct its comment to match.

Tests should check that the geolocation callback is not called before the user answers and gets true after Allow is clicked. They should also check that an https link becomes the last loaded URL. A tel: link should return true, leave the loaded URL unchanged, and start an ACTION_VIEW intent carrying that URI.